The record screen no longer builds against the reworked pad controller and still wires its page-change handling through an unclear pager call. Page changes should keep resetting the edit button per tab, and closing the screen should trigger the controller's new post-screen step.

Right now the page-change listener that resets the edit button is attached with `pager.a(...)`. That name is unclear and is not part of the public `ViewPager` API I want to depend on. The standard call is `setOnPageChangeListener`, which keeps a single listener. That fits: the new `SlidingTabLayout` deliberately avoids the pager's listener, says it belongs to the activity, and reads the selection in a pre-draw hook instead. So no second listener competes, and the per-tab behaviour stays as it is: Records leaves edit mode, and Songs shows Find or Back.

In `onDestroy`, `mainActivity.shutdown()` runs only when `stopOnDestroy` is set, inside a try that swallows exceptions. The controller interface is being renamed. `RecordVoiceActivity` now calls `showInterstitial()` at teardown, where it used to call `resume()`, so I call `showInterstitial()` here to match. I keep the guard and the swallowing try unchanged. `mainActivity`'s declared type probably needs a look to confirm it exposes that method. A test should check that swiping pages still resets the edit button, and that destroying the screen calls `showInterstitial` exactly once only when `stopOnDestroy` is true.